Option width measurement only accepts a non-null typeface. When no typeface has been resolved, for example while a custom font is still loading or when none is set, callers cannot compute label widths. Measuring should still work then, falling back to the default font.

Today optionWidthsTask and CacheCleanupTask both take a non-null Typeface and pass it on to TextWidthMeasurer.measure. That function just assigns it to a TextPaint. Paint.setTypeface already accepts null and treats it as the default typeface, so the non-null requirement is purely a Kotlin signature constraint. It forces callers either to invent a placeholder typeface or to skip measuring. I could make callers substitute Typeface.DEFAULT themselves, but that spreads the same fallback across every call site. Letting null flow down to the paint is simpler and matches the platform's own behaviour.

So I widen the typeface parameter to Typeface? in both places here, and in TextWidthMeasurer.measure as well. Call sites elsewhere probably need a look to pass the nullable value through. A test should show that measuring with a null typeface returns the same widths as measuring with the default typeface, still rounded up and capped at maxWidthPx.